Several filters that read an external file (the deco file filter, overlay, region, composite and rotate-if-needed) take their file location only through the `setFileLocation` callback. Callers who want to point one of these filters at a file directly should be able to set its URL the same way on each filter.

Today `DecoFileFilter` gets its file location only through `setFileLocation(URL)`. That method casts `getFilter()` to `DecoFileOp` and passes the URL string to `setImageUrl`. The sibling filters (`EffectOverFilter`, `RegionFilter`, `CompositeFilter`, `RotateIfNeededFilter`) follow the same pattern, each with its own op and setter. There is no plain setter for the URL, so code that configures a filter programmatically has to go through the callback.

I am adding a `setFileUrl(URL)` to each of these classes that does the same thing as its `setFileLocation`. I make it `final` so subclasses cannot override it. A shared default on `FileLocationAware` would be neater, but the ops' setters are not all named alike (`setImageUrl` versus `setImageURL`), and `RotateIfNeededOp` takes a URL rather than a string. So each filter gets its own body. I am also adding a short class comment to these filters.

A null URL would throw, just as `setFileLocation` already does. A test should check that both methods leave `DecoFileOp` holding the same image URL string.